The main map activity keeps two polling loops running every 15 seconds: one refreshes the statistics data and one refreshes the tracking/location data. Each loop has its own Handler, but the fields are called just `handler` and `handler2`, so it is hard to tell which loop a given post or removal belongs to. This makes mistakes easy when changing start or stop logic. The handlers should have names that say which loop they drive. Behaviour must stay the same.

Right now `Main` holds two plain `Handler` fields, `handler` and `handler2`. The `task` runnable posts itself back onto `handler` every 15000 ms and calls `GetTongjiData()`. `taskGetdate` does the same on `handler2` and calls `GetData()`. Both loops start together with `post` in the block that reads the selected device and sets `isFirstLoad`. Both are stopped in `onDestroy` with `removeCallbacks`. Nothing about the pairing is wrong. The only problem is that the numbered names hide which runnable goes with which handler, and a mismatch, such as removing `task` from `handler2`, would compile and then fail quietly.

I'll rename them to `tongjiHandler` and `trackingHandler` to match the data each loop fetches. I'll also update the Javadoc on `task`, which says the loop runs until the runnable is removed from the handler. I thought about sharing one Handler, since both are created on the main thread and `removeCallbacks` only removes the given runnable. I'm keeping two, because separate objects make each loop's lifetime clear and keep this change a pure rename. Every reference has to move with the rename: the two `postDelayed` calls inside the runnables, the two `post` calls at startup, and the two `removeCallbacks` in `onDestroy`. The fields are private, so no other class can depend on the names. Still, I should search the rest of this file for any other use of `handler` or `handler2`, such as a pause path, so none is left behind.

Behaviour does not change, so a test only needs to check the same things as before. After startup, both runnables should be queued on their own handlers. After `onDestroy`, neither `GetTongjiData()` nor `GetData()` should be called again when time moves past 15000 ms.